When a Google sign-in request arrives with a malformed or truncated body, decoding it fails with a raw runtime error, such as a negative array size or an out-of-bounds copy. It should instead fail the way other corrupted messages do, with the project's usual "corrupted message" request error. Callers can then reject the frame cleanly instead of crashing on bad input. Well-formed requests must keep decoding exactly as they do now.

Today `deserialise` in `RequeteConnexionGoogle` reads the app version, then a length field for the ID token. It allocates `_idTokenArray` of that size and calls `System.arraycopy`. It then does the same for the registration ID into `_regIdArray`. Neither length is checked against the frame. If the length field is negative, the allocation throws `NegativeArraySizeException`. If it is larger than the bytes that remain, the copy runs past the end of `tramedata`. Either way, an unchecked exception escapes from the constructor. I want both cases to raise `RequeteException` with `RequeteConst.CodeException.MSG_CORROMPU`, which is how a corrupted frame should be reported.

I'll validate each length right after reading it and before allocating. For the token, the length must be non-negative and must leave room for the four bytes of the following regId length field, so the limit is `tramedata.length - position - 4`. For the regId, the length must be non-negative and must not exceed `tramedata.length - position`. Putting the subtraction on the right side keeps the comparison in a range where it cannot overflow.

Because `RequeteException` is checked, both `deserialise` and the constructor must declare it. `testRequeteConnexionGoogle` also has to declare it. Every other place that builds this request from a frame probably needs a look too, so it handles or passes on the exception.

Tests should cover three cases. A round trip must still restore the app version, token and regId unchanged. A frame whose token length is too large or negative must produce `RequeteException`. A frame whose regId length goes past the end must do the same.